When a message's text ends with a break right after a full page, the message window still opens a trailing blank page. If the text produces no pages at all, the window gets stuck with nothing to show. Pages should never be blank, and a message with no pages should simply end.

The pagination loop in MessageWindow fills mPageList.get(pagepos) with words from wordlist and then always increments pagepos. A page is probably created at the top of each pass, so when a break comes just as a page has filled, the next pass makes a page that receives no words. That page stays in the list and gets shown as an empty window. Afterwards mProcessStage is set to PROCESS_STAGE_PUTTING unconditionally, even when mPageList is empty, and the putting stage would then index a page that does not exist.

I prefer to drop the empty page at the end of each pass, removing it and not advancing pagepos, over predicting the break ahead of time, because the page is only known to be empty once the inner loop is done. After the loop, an empty mPageList sends the stage straight to PROCESS_STAGE_EXIT, and otherwise it goes to PUTTING as before. mPageIndex and mPuttingLine are still reset to zero either way. I still need to check that the exit stage copes with having no pages. Tests should cover a break at the end of exactly a full page, which should leave no trailing page, and empty text, which should exit at once.